Whenever the order panel rebuilds its row map, the rows come out in reverse order. With three rows, the first becomes the last and the last becomes the first, and the order flips again on every rebuild. The rebuild should keep the rows in their existing order.

The rebuild drains `this.rows` into a fresh `HashMap` called `newRows`. It walks `i` from `size() - 1` down to 0, removes each key, and puts the value under `newRows.size()`. Because the highest old key is drained first, it lands at new key 0, and the order reverses. I want to keep the same drain-and-rebuild shape but walk upward from key 0. Each old key then maps to the same new key, and any code that reads `newRows` afterwards, such as the `orderGrid`/`DataTableModel` branch, sees the original order.

Since `remove` shrinks the map as I go, I capture the size in `count` before the loop and use it as the bound, rather than comparing against `rows.size()`. The rows are keyed by integer position, so the removal means remove by key, not shift by index. This assumes the keys run contiguously from 0 to count-1. If there were gaps, missing keys would yield nulls, just as the downward walk already does. A test should build three rows, run the rebuild, and check that keys 0, 1 and 2 still hold the same rows. It should also check that a second rebuild leaves them unchanged.